The V4 request rules tests cover error answers from the server, such as the 404 for an unknown place. They do not cover a server that accepts the connection and then never replies. That is a real failure mode for the app: a hung backend must end in a timeout error reported to the listener, and the app must not wait forever. I want a test that pins this down for a V4 request, including the single retry the request policy is expected to make.

The existing tests in V4RequestRulesTest run against the fake server. Its address comes from the "commutecheck.server" system property, and the volley queue is set up through SolvemexVolley.getInstance().init. A stalled peer is simple to build without touching the fake server: open a ServerSocket on port 0 and never call accept. The kernel still completes the TCP handshake into the backlog, so the client connects and the read then waits until it times out. I point the property at that port and call init again so the queue picks up the new base URL. Then I send a DeletePlaceRequest with a SolvemexListenerV4 that records whatever comes into onVolleyError.

The assertion checks that the recorded error is a TimeoutError and not some other VolleyError. A connection refused or a parse failure would show up as a different class, so checking the type keeps the test honest about what it covers. The wait uses waitFor until the error arrives. How long it takes depends on the request's retry policy; I expect one retry, but that still needs a look in the request base class. The default waitFor deadline also has to cover the timeout plus the retry.

The socket is opened with try-with-resources so it is always closed. In a finally block I set the property back to the normal fake server's port. I probably also need to re-init the queue afterward, or check that each test's setup already does so, because otherwise later tests could keep a queue that points at the dead port.